On a doctor's profile, a manager of the doctor's clinic who taps the report button gets a report dialog with no title, no input hint, and unlabelled or wrongly shown buttons. The send button does nothing either, so the doctor is never marked as reported. The dialog should be filled with its proper texts, buttons and tint, and submitting a reason should go through.

Today the report branch in DoctorProfileFragment runs only when getAuth().isClinicLoggedIn matches the clinic id. It builds a BaseDialogFragment from layout 2131558449 with a PopupOptions config and attaches ReportDialogLambda as the click listener. The step that fills the view is commented out as not in the build yet, and so is the tint. Nothing sets the hint, title, confirm label or cancel tint. Nothing wires the cancel and verify buttons to the listener either, since SetupViewLambda is the only place that does that. The popup shows the raw layout and its buttons do nothing. SetupViewLambda now extends Lambda and implements Function3 through invoke, so I can import it and pass it to the dialog's instance configure method. I also restore the tint from resolveColor(2131099762) and pass null for both optional button texts, which leaves the layout's own texts on those buttons. I use the instance call rather than a static configure helper because SetupViewLambda now calls findView on the dialog itself.

The test should go through the real path. It stores a cur_user manager for clinic 1 in SharedPreferencesApp, clicks docProfileReport, and idles the looper. Then it finds the "logo" fragment and checks that its title reads "Report this doctor". It types into editTextCallBackInput, clicks buttonVerify, and confirms Firestore marks doctor01 as reported.